When a pending photo pick is delivered back to the caller, the URI of the first selected file is built twice: once for the intent's data and again for the first clip data item. Build it once and reuse it, so both places always carry the same URI and the code reads more simply.

When both pendingPick and pickRequest are set, the code splits pendingPick on commas and calls Uri.fromFile(photo(files[0])) to set the intent's data. If there is more than one file, it calls the same expression again to seed ClipData.newRawUri, then appends the rest as ClipData.Item entries. The two calls give equal URIs, but the repetition is wasteful and easy to let drift, for example if photo() ever resolves paths differently or someone edits one call and not the other. I'll compute the first URI once into a local, first, and pass it to both setData and newRawUri.

I'm leaving the loop over files[1..] alone, since each of those URIs is used only once. Nothing else needs to change. Behaviour for single and multiple picks stays the same, so a test should check two things. With one file, the data URI is set and no clip data is attached. With several files, the clip's first item equals the intent's data and the items follow the order of the split string.